The fee payment screen for the 1Pay gateway names the method that loads fee-due academic years "callGetFreeDueAcademicYear" and its result handler "handleResultOfFreeDueAcademicYear". "Free" is a typo for "Fee", and the same misspelling appears on the other payment screens (Atom, Atom OTS, WorldLine). Some local names are also meaningless, such as jsonObject44 and year2. This makes the code harder to search and easy to misread as being about free items. I want the names corrected and made descriptive across the payment screens, with no change in behaviour.

In ActivityPaymentOnePay, the load path calls callGetFreeDueAcademicYear from initial setup and again from onRefresh. That method enqueues mAPIPlaceHolder.getFeeDueAcademicYear, builds FeeDueAcademicYearBean objects, and passes the list to handleResultOfFreeDueAcademicYear, which fills the spinner through AcademicAdapter. The API method is already spelled getFeeDueAcademicYear and the bean is FeeDueAcademicYearBean. Only the activity-level wrappers carry the "Free" typo. So the fix is to rename them to match the API.

Inside the academic-year loop, the third bean argument comes from COMBINEACYEAR but is stored in a variable called year2. I'll call it combinedYear so it says what it holds. In the fee-details loop, each element of jsonArrayPayment lives in jsonObject44. That name says nothing, and the variable appears about a dozen times in the AcademicYearFeeInfo constructor call. I'll rename it feeObject. The keys read from it ("Status Code", "PARTIALALLOW", "FREQUENCYID", and so on) stay exactly as they are. The optString versus getString choices also stay as they are, so parsing behaviour doesn't change.

I could have introduced a shared base class or helper, since four activities carry near-identical fee-due-year logic. That would be a real refactor with behavioural risk, because each screen has its own flow. For example, the Atom OTS screen's load depends on a "Reload" intent extra, and the 1Pay screen deliberately loads once so returning from 1Pay's page doesn't drop ticked instalments. A pure rename keeps the scope safe and reviewable. Consolidation can come later if wanted.

The methods are public. Anything outside the activity that calls callGetFreeDueAcademicYear or handleResultOfFreeDueAcademicYear would break at compile time. I still need to search the project for any remaining references, including callbacks and any reflective or XML onClick use, though the latter seems unlikely for these signatures. The same rename has to happen in ActivityAtomOTSPayment, ActivityWorldLineNew and ActivityAtomPayment so the naming is consistent everywhere. While I'm in those files I'll tidy their equivalent throwaway names, such as data2, object2, jsonArray1 and jsonArray2.

ActivityWorldLineNew's handleResponseData rebuilds a JSONObject from jsonObject.toString() before reading from it. That copy is redundant, so I can read the two arrays straight from the parameter. The only difference is that the copy no longer exists. Nothing in that method mutates the object, so results are the same. The Javadoc on ActivityAtomPayment's handler still says "Free Due", and I may want to fix that wording too.

Since nothing functional changes, a test mainly needs to confirm that the fee-due-year flow still works end to end. With a stubbed getFeeDueAcademicYear response, the screen should populate the academic-year spinner with the same beans as before. A record whose STARTYEAR is "1" and not preceded by a paid year should still carry the pending flag. Pull-to-refresh should trigger the same request. For the fee details, a stubbed response should still produce AcademicYearFeeInfo entries with identical field values, and "Status Code" and "PARTIALALLOW" should still drive the partial-pay button. A successful compile of the whole project is the main guard against a missed caller.